The accordion view and the filter item model expose their state through Java-style getter and setter methods. Kotlin call sites here have to call them as methods instead of using property syntax. The state should be available as idiomatic Kotlin properties so the adapters read naturally and stay consistent.

In `CategoryItemAdapter` I check `isExpanded()` on the accordion view before calling `expand()`, and I attach the toggle behaviour through `setAccordionClickListener(AccordionToggleListener(holder))`. These state accessors are moving to Kotlin properties, and the method forms probably go away. So this adapter has to read `isExpanded` as a property and assign `accordionClickListener` directly. Its behaviour must not change. The row is still expanded on every bind when it is collapsed, and a fresh `AccordionToggleListener` is still attached on every bind. `expand()`, `hideTag()` and `setView()` stay method calls.

The filter item adapter changes at the same time. It moves `isChecked`, `hasChildren` and `name` to property access, and it assigns `isChecked` on the model, including the exclusive-mode path that clears `lastItemSelected`. Any other callers of the old accessors still need a look.

A test should pin down that a collapsed row reopens on bind and that tapping the accordion still reaches the toggle listener.